The daily chart's x-axis label formatter still refers to ResultWrapper and ResultFailures, which no longer match the result helpers the rest of the code uses. Point it at the current Result helpers so it compiles and keeps working, with labels looking the same as before.

Right now formatFloat takes the Companion from ResultWrapper. It truncates the float x value toward zero to an int and uses that to index into forecasts. It formats that entry's date through formatDefault and returns the string. If anything throws, including an index out of range, it builds a failure with ResultWrapper.constructor_impl(ResultFailures.createFailure(e)), throws that value away, and returns the empty string. The failure object is never used. The only thing that matters is that the references resolve to the result types the project now relies on, which are probably Result and ResultKt.

So I only swap the names: Result.Companion, Result.constructor_impl, and ResultKt.createFailure. I leave the control flow, the truncation and the "" fallback alone. I could drop the unused failure construction, but that would be a behaviour-neutral cleanup outside what's being asked, so I keep it. Other files that still reference ResultWrapper or ResultFailures probably need the same rename, and I should search for them. A test should pin two things: an in-range value such as 1.7 yields the formatted date of forecasts[1], and an out-of-range or negative-beyond-zero index yields "".